The withdrawal history screen has three tabs ("游戏赚记录", "小游戏赚记录", "提现记录"), but every tab shows the same undifferentiated list. Each tab should show only its own kind of record, so users can tell game earnings, mini-game earnings and cash-outs apart.

Right now the pager adapter's getItem builds every page with WithdrawSubHistoryFragment.create(), which takes no arguments. Nothing tells a page which history type to load, so all three tabs are identical. The sub-fragment now takes an int type in its create method and stores it in its arguments under "type". I pass the pager position as that type, so positions 0, 1 and 2 map to the three tabs. The fragments are cached by position, so each type is still created only once.

The pages are currently added through getActivity().getSupportFragmentManager(). That makes them the activity's fragments, not children of this history fragment, and it depends on getActivity() being non-null. Nested pages belong in getChildFragmentManager(). That ties their lifecycle to the host. It also lets a test reach them through host.getChildFragmentManager().getFragments(). The offscreen page limit of 2 stays as it is, so all three pages stay alive once built.

The test should seed records of types 0, 1 and 2 and look up each child page by its "type" argument. It should then check that each page lists only its own records, followed by the "no more" footer.